Criteria in SchedulerUtil's collection-linking code, and in similar lookups across the server and webclient utilities, pass a bare 0 as the comparator. A reader has to know the framework's internal numbering to see that it means "equal". The equality comparisons should state their intent by name so the queries are readable and harder to get wrong, with no change in behaviour.

In addorUpdateScheduleTaskToCollection, the code builds the same TaskToCollection criterion on COLLECTION_ID twice: once for the DataAccess.get lookup and once for the delete. Both times the comparator is the literal 0. It works, but the magic number hides that this is an equality match. It also invites copy-paste mistakes. StatusUtil already documents comparator values in prose ("0 equal, 1 not equal"), which shows readers have needed to be told. The framework's QueryConstants.EQUAL names this comparison. I'll import it and use it in both places, so the query logic stays exactly as it is. I'm not writing a local constant or a helper, because that would duplicate what the library already provides.

The same pattern repeats in SYMConfigUtil, StatusUtil, ConfigurationUtil, PatchAPIUtil, SecurityUtil and probably other files, so I'll sweep those in the same way. In StatusUtil's getTargetResourceIdsForColln, the caller-supplied comparator parameter stays as it is. This relies on QueryConstants.EQUAL being 0, which I should confirm. No new test is needed beyond the existing query behaviour: the lookup, delete and re-insert for one collection should act exactly as before.